The parsed program/content-info model is called ProgramDetail2. The "2" suffix suggests an older or newer variant where none is meant, and it confuses readers of the content-info listener code. The type should be plain ProgramDetail everywhere it is used.

Today ChangeInputSequence subscribes to content info through a ContentInfoListener. Its onProgramReceived callback takes an app.model.ProgramDetail2. It compares pd.uri against selectedInput.serviceId to decide whether a play request is needed. The same type runs through ScalarCallbacks.DetailCallback, ScalarCallback.onScalarEvent, ScalarClientHandler, BroadcastingTypeManager.updateFromChannel, TuningUriUtils, NowWatchingBar, EpgChildFragment and ContentApiClient, which builds it with ProgramDetailSerializer. I want a pure rename to ProgramDetail with no change in behaviour. I'm not adding an alias or a subclass, because keeping two names for one model is exactly the confusion I'm removing.

The rename has to land everywhere at once. That means the class file itself, every import, every override signature, and the ProgramDetail.ProgramDetailSerializer.INSTANCE reference. ContentInfoListener is probably among the files I still need to update, so this override keeps matching. I should also check that no other class named ProgramDetail already sits in a package that one of these files imports. No new test is needed. The existing build and tests just have to compile and pass unchanged, and the uri match in this sequence should behave as before.